Several settings screens are missing button and dialog labels. The saved M-Pesa config card has no "Disconnect" text on its button. The remove-saved-account dialog has no "Remove" confirm label, and the rename-category dialog has no "Save" confirm label. The staff & shops floating button has no content in either state: it should read "Add attendant" with a person-add icon when a shop exists, and "New shop" with the add icon when none does. Until these are filled in, the screens cannot show these controls properly.

The dashboard screen lambdas already pick their label content by name from SettingsScreens. ScreenSectionLambda kind 2 does this for the M-Pesa disconnect button. ScreenLambda kinds 20 and 21 do it for the account and category dialogs, and kind 24 does it for the staff & shops floating button. Those names do not exist on SettingsScreens yet, so the screens have nothing to draw. The same gap shows up in other screen holders, such as BreakdownSection, LockScreens and ScreenComposables, and I am filling those in alongside this one.

Most of the text already exists as composable constants. lambdaConstant67 is "Disconnect", lambdaConstant5 is "Remove" and lambdaConstant18 is "Save". So I make the new names plain aliases of those fields rather than building new h1.f_2 instances. That keeps a single instance and a single source of text. The staff & shops button has no existing constants, so it needs four new ComposableLambdas: a headline and a supporting slot for the with-shop case, and the same pair for the no-shop case. Three of them reuse AccountScreenLabels kinds 28, 25 and 6. The person-add icon has no existing kind, so I write it inline. It follows the usual pattern: draw the icon when composer.T says the slot isn't skippable, otherwise call composer.W(). The icon has a null content description because the button text already labels it. Each lambda needs its own distinct key.

A test should check three things. Kind 24 shows "Add attendant" and the person-add icon when a shop exists, and "New shop" with the add icon when there is none. Clicking the button in the shop case raises the invite-dialog flag. The two dialogs and the M-Pesa card show "Remove", "Save" and "Disconnect".